The intercepted-industries list in this fragment can show the same industries twice when a refresh happens while an earlier request is still outstanding. Each refresh should show exactly one copy of the server's list, and stale rows should not stay on screen while a reload is in progress.

Right now refreshDataList clears dataList and then calls requestDataList, and requestInterceptDataListSuccess appends whatever it parses from "remarks". That works only if responses never overlap. When two refreshes run back to back, both clears happen before either response arrives, and both successes then append, so the rows are duplicated. The clear in refreshDataList also never tells dataListAdapter, so the view keeps drawing the old rows over a list that is now empty. That gap between data and view is probably risky too.

I'll make the success handler clear dataList before it fills it, so every response replaces the list rather than adding to it. That is the real fix. I'll keep the clear in refreshDataList and add notifyDataSetChanged there, so the list visibly empties while the reload runs. I'll also update the doc comment to match. A test should fire two refreshes, deliver both responses, and assert that the item count equals a single response's length. An empty or missing "remarks" should still lead to the empty view.